The bill PDF share handler logs through an opaque logger reference, `c_2.a.d(...)`, that says nothing about the logger or the log level. Its logging should read clearly and consistently with the other bill PDF handlers, so the code stays easy to follow and maintain.

ShareResultHandler tries to resolve an intent that can handle the share. When none resolves, it logs "Failed to share bill." through `c_2.a.d` and then shows the localized `msg_bill_share_failure` message. I can't tell from the name `c_2` what the logger is, and `.d` only hints at a debug level. The sibling handlers in this package, such as ShareErrorHandler, PermissionDeniedHandler and DownloadErrorHandler, are being moved to `logging.Forest` together, with `debug` and `info` calls.

For consistency I swap the import to `logging.Forest` and call `Forest.debug`, keeping the debug level because it matches `.d` and the other error handlers. I shouldn't add a wrapper or keep the old alias. The message text, the null-intent check and the chooser branch stay as they are. Probably the only thing worth checking is that `Forest` really exposes `debug` and that no callers in other files still import `c_2` from `logging`. A test could check that the unresolvable-intent path still shows the share-failure message.